The course-lesson library manager test exercises search by calling a helper borrowed from the course lesson manager test, which only types a query into the list. It never checks that the library screen opens the real search screen, or that the suggestions there come from the library's own lesson titles and teachers. I want the test to open search the way a user does, check the offered suggestions, pick one, come back, and see the list filtered. Then typing a teacher's name and clearing the search should work as before. Without this, a broken library search screen would go unnoticed.

Today the test builds the activity with show(CourseLessonLibManagerActivity.class, null) and searches through CourseLessonManagerActivityTest.search(a, "陈晓"), then clears with search(a, ""). That checks filtering but skips the search screen itself. Filtering is a side effect on the list. What the user actually sees is a PrefixSearchActivity whose suggestion rows should list the library's titles and teachers, and the test never looks at them.

To drive the search screen I need the host as an ActivityController, not a bare Activity. The search activity is started from it and its result has to come back to it. So I build CourseLessonLibManagerActivity with Robolectric.buildActivity(...).setup(), call AppStart.settle() so the backend load finishes, and keep a = host.get() so the existing RecyclerView assertions still work. For the search flow I use shared helpers in Screens: openSearch(host, "Java"), suggestions and rows to read the offered rows, row plus TestSupport.tap to pick one, and back(host, search) to return. Then search(host, "陈晓", 0) and clearSearch(host) replace the old helper calls, so every screen goes through one path and the test stops depending on a sibling test class. Those helpers and their exact behaviour still need a look.

The test should fix several things. Typing "Java" offers exactly one suggestion, "课程名称 : Java零基础直播课". Choosing it filters the list to just "Java零基础直播课". Searching the teacher "陈晓" still yields "大学英语四级全程班" and "英语口语直播训练营". Clearing restores the full list, so the filtrate step that follows keeps its expected single result. The 12 to 14 item paging checks run before search and stay the same. A related change in the lesson info test checks that a library-added lesson opens the library teacher 陈晓. That probably shares the same backend data, so the seeded teachers need to be consistent.